In the shop list, when a refresh brings goods that have no picture, rows that showed a picture before keep the old image and keep the placeholder icon hidden. Those rows should show the placeholder again with no leftover picture, so each item looks right.

In onBindViewHolder, a non-null image URL hides mGoodsIcon and hands the URL to Glide for mGoodsImage. A null URL does nothing at all. RecyclerView reuses ViewHolders, so a row rebound to goods without a picture keeps whatever the earlier bind left behind: the icon stays GONE and the old picture stays in mGoodsImage. The fix is an else branch that makes mGoodsIcon VISIBLE again and calls Glide.clear on mGoodsImage. I prefer Glide.clear to setting the drawable to null, because an earlier load on that view may still be in flight and could land after the rebind. Clearing probably cancels that request as well as emptying the view. An empty string is still non-null, so it still goes to Glide, and the comment already says that.

The test should set the goods to carry no picture, then pull to refresh and wait for the replies. It should check that /goods/show was posted twice. For all three rows, it should assert that the placeholder is VISIBLE and that the goods_image drawable is null. It should also assert that the first row's view is still attached to the list, which shows the same views were rebound and the reuse path is the one being tested.